The segment control is placed on the title bar, but its colours are made for a white background. Unselected segments are white with COLOR text, and the selected one is filled with COLOR. On a COLOR-coloured bar this looks wrong. It should invert: white outlines, white text when unselected, and a white fill with COLOR text for the selected segment.

At present each segment's GradientDrawable gets a stroke in COLOR. In showSelected the selected segment is filled with COLOR and given white text, while the others are filled white and given COLOR text. That suits a white surface. On the title bar, which is probably COLOR or something close to it, the border disappears and the unselected segments look like white blocks. The fix is to swap the roles of COLOR and Color.WHITE in both places. The stroke becomes white. The selected segment gets a white fill with COLOR text, and the unselected ones get a COLOR fill with white text.

I could make the colours configurable through attributes, but the control is only used on the title bar, so a straight swap is enough. I'll also update the class comment so it says where the control lives and that the selected segment is filled white. showSelected runs over every child, so the initial state and taps both pick up the new scheme. A test should check that after setSelectedIndex the chosen segment has a white background with COLOR text, and that every other segment is the reverse.